The HUD and navigation lambdas in `LambdaContent` still depend on the `ScreenHost` and `TapButtons` helpers, which we want to stop using. They should render through the current navigation-content and tap-button implementations instead. The HUD tap button is also handed the chrome's `tint`, where it should get the chrome state's `actionsEnabled` value. That mismatch probably leaves the button's enabled state out of step with the HUD.

Today, case 0 of `LambdaContent` remembers a back callback and passes it, along with the `ScreenStack` and `composer2`, to `ScreenHost.navigationContent`. Case 8 casts the subject to `HudChromeState` and calls `TapButtons.TapButton` with the argument as the click lambda, `null`, `hudChromeState.tint`, two zero floats, `composer10` and the flag 3072. I'm moving both calls to the replacement entry points, `v4.C_2.navigationContent` and `app.weather.ui.AppUtils.TapButton`. Those take the composer wrapped through `O.q_2.of(...)` rather than the raw composer. What that wrapper does is unclear from its name, so I'll check that it passes the same composer state through. I'm keeping the other arguments, including the `0` and `3072` flags, unchanged so the compose groups keep their shape.

The third TapButton argument becomes `hudChromeState.actionsEnabled`. That slot probably means enabled, not colour, so passing the tint was a mismatch; the replacement's signature still needs a look to confirm this. Once both calls move, the `ScreenHost` and `TapButtons` imports are no longer used in this file and can go. A test should confirm two things. The remembered back callback must still fire from the navigation content. The tap button must be disabled when `actionsEnabled` is false and clickable when it is true.